MsgPresenter is still typed against DiscoverContract.DiscoverCallback and calls handleCommentAtList, while the discover contract is being consolidated around a single view interface. The presenter needs to bind to the unified discover view so the module builds and comment/@ results reach the screen again.

Right now MsgPresenter extends BaseMvpPresenter<DiscoverContract.DiscoverCallback> and, on a "000000" reply for the comment/@ list, calls baseView.handleCommentAtList. The DiscoverContract is being reshaped into one View interface that extends BaseView and offers default no-op callbacks. That interface has handleCommentAt(CommentAtModel) and handlePraiseList, so the old callback type and the old method name no longer match. The fix is to switch the generic parameter to DiscoverContract.View and rename the call to handleCommentAt. I'm not keeping a separate callback interface, because the other presenters being reworked alongside this one also bind to a single contract view.

The error branch still passes getMesg() to handleErrorMsg. A null code would still throw in equals, and I'm leaving that as it is. The activities and fragments that implemented DiscoverCallback probably need to move to DiscoverContract.View, and anything that overrode handleCommentAtList has to become handleCommentAt. A test should confirm that a "000000" comment/@ reply reaches handleCommentAt with its data, and that any other code ends up in handleErrorMsg.